The helpers on BufferedByteSource that subclasses use to pass settings to derived sources, and to hand over filled chunks, have names that hide what they do. This makes the source hierarchy hard to read and extend. The helpers need clearer names, used the same way in every subclass.

In InputStreamSource's sub-source method, each path that builds a derived source calls shareOptions on it before returning it. That covers the ByteArraySource built from cached bytes, the ByteBufferSource sliced from a mapped buffer, and the ByteArraySource built after reset-and-reread. The name "share" suggests the two sources keep one options object in common. What the call is meant to convey is that the child takes its settings from the parent, so inheritOptions says it better. I rename the helper itself and update every caller. ByteBufferSource's slice method calls it too. I leave InputStreamSource's behaviour alone: the same three branches, bounds handling and exceptions.

This is a rename across the family, so other subclasses of BufferedByteSource and the base class need a look for leftover calls to the old names. That includes readBuffer and takeChunk, which ByteBufferSource now uses as spareBuffer and setSegment. The compiler will catch any misses. I don't need a new behavioural test. Existing tests should still confirm that a sub-source from each InputStreamSource branch carries the parent's options.